Every place that fetches the shared user view model through ViewModelHelper has to cast the result back to UserVM by hand. This happens across the honor and badge page, the honor list page and the user profile activity. The casts are noisy, repeated on nearly every access, and they mean that a mismatch between the requested class and the cast type only fails at runtime. I want these lookups to give back the requested type directly, so callers can write them without casts. Behaviour must stay exactly the same: same view model instance and same activity scoping.

Right now, each access to the user view model in HonorBadgeFragment is wrapped as ((UserVM) ViewModelHelper.getViewModel(getActivity(), UserVM.class)). This covers loading achievements, choosing the header wording, the empty-state text, the badge and honor wall clicks, the badge dialog and the honor-header decision in bindAchieve. HonorFragment does the same when it builds HonorDialog. UserActivity does it with ViewModelHelper.get for setBackground, uploadBackground and loadUserCard. The class is already passed as an argument, so the cast only restates information the call already has.

The reason for the cast is probably that the helper's lookup methods return a general view model type and not the type named by the Class argument. If the helper ties its return type to that argument, Java can infer UserVM at each call site. Then a chained call such as .loadAchieve(...) or .isSelf() type-checks directly, and a UserVM local can be assigned without a cast. This inference only works if the type parameter is bound through the Class argument. A return-only generic would infer from the assignment target at best, and would probably fail in chained expressions, which are most of these uses. That part of the helper still needs a look before I touch the call sites.

One alternative the code suggests is a small private accessor in each fragment or activity, something like a method that returns the cast UserVM. That would tidy HonorBadgeFragment, but each class would carry its own copy, and the unchecked cast would still sit in app code. Fixing the helper once removes the casts from all three files and any other callers. So I prefer typing the helper and then dropping the casts everywhere.

The edits to the call sites are mechanical. I remove the cast and its extra parentheses, and keep the arguments, the getActivity() null guards and the surrounding logic exactly as they are. In onBadgeClick, the view model is passed straight into the BadgeDialog constructor. Without the cast, its static type must still be UserVM for that constructor to resolve, and the HonorDialog call in HonorFragment is the same case. Multi-line chains in UserActivity, such as the ViewModelHelper.get(...) followed by .setBackground(...) on the next line, only lose their leading cast. ViewModelHelper.observer and bindLifecycle stay untouched.

I also need to check other callers of getViewModel and get across the project. Any remaining casts become redundant but still compile. A caller that assigns the result to an unrelated type would now get a compile error, not a runtime ClassCastException. That is the improvement I want, but I should find those spots before I build.

For verification, the main check is that everything compiles with the casts gone. Beyond that, a test should confirm that getViewModel(activity, UserVM.class) still returns the same activity-scoped instance across repeated calls from the fragment and the activity. The self versus other wording and the honor-header logic in bindAchieve depend on sharing that instance. A quick run through the profile page should show the same badge wall, honor wall and background behaviour as before.